The test for an empty server response only covers the real-time shipments detail. The weekly shipments detail should get the same check. With no shipment rows, it should still show the empty message, an empty table and pie chart, and a full week picker.

Right now `unaRespuestaVaciaMuestraElMensajeDeVacio` strips every `envio;hoy;` line from `ApiDePrueba.DATOS` and opens `envios_tiempo_real`. It then waits for `mensaje_vacio`, checks the table headers "País" and "Toneladas enviadas", and checks that the pie chart's first dataset has zero entries. The weekly view, `envios_semanales`, also depends on shipment data and has a week selector. That makes it the more interesting screen for an empty payload, because an empty response could plausibly break or shrink the week list. I'll point the same test at `envios_semanales` and keep the existing waits and assertions. Those assertions should still hold there, though I need to confirm the weekly screen uses the same headers and chart.

On top of that, I'll check the adapter of the `Spinner` with id `spinner_semana`. The week list shouldn't depend on whether data came back. It should hold the season's three weeks plus one hidden empty week ahead of them, so a count of 4. A comment will explain that number. The only new import needed is `android.widget.Spinner`.